When a download target cannot be opened, for example because its folder does not exist, or cannot be written, for example because the device is full, the FileWrapper only logs the error. The download carries on as if nothing went wrong, and the byte count grows even for writes that failed. Such failures should reach the caller so the download is reported as failed, and the recorded size should cover only bytes that were actually written.

Today the FileWrapper(Descarga) constructor catches FileNotFoundException, logs it and returns a half-built object. The three-argument write catches IOException from bout.write/flush, logs it, and still adds count to fileSize. Its own doc comment admits that fileSize grows even when the write fails. The caller then sees a growing size and probably resumes or finishes against data that is not on disk. I could add a success flag for callers to poll, but rethrowing the exception is simpler and cannot be ignored by accident. So the constructor rethrows after logging. Both write overloads declare IOException, and the throw happens before fileSize += count, so a failed write leaves the size unchanged.

Every caller of the constructor and of write now has to handle the checked exceptions. In the Downloader I still need to check that the loop turns them into a failure and does not swallow them. A test should open a path inside a missing folder and expect an IOException. It should also write to /dev/full, expect an IOException, check that getFileSize stays 0, and then confirm that finish still works.